Several screens in the app still cast every `findViewById` result to its widget type by hand, as in `(ImageButton) findViewById(...)` or `(LinearLayout) findViewById(...)`. The same screens also write float literals as `(float) 0.5`. Android Studio now flags these casts as redundant, so the files are noisy with warnings and carry clutter that hides the real code. The wish is to tidy the profile screen, the chats and contacts fragments, and the login screen so these warnings go away. Runtime behaviour, layout binding and animations must stay exactly as they are today.

In `onCreate` of `ProfileActivitySign`, nine views are bound with an explicit cast in front of each lookup. Among them are `userProfileNameSign`, `userProfileImage` as a `CircleImageView`, the four request `ImageButton`s, and the `Buttons` and `deleteButtonLayout` layouts. Further down, each of the four button click listeners builds an `AlphaAnimation(1, (float) 0.5)` with a duration of `1200 - 400`. None of this is wrong. The casts are redundant because `findViewById` is generic in the API level and AppCompat the project probably compiles against, and the lint warnings are what prompted this work.

The fix is to drop the casts and let the return type be inferred from the field each result is assigned to. Each field already declares the type it needs, so inference picks the same type the cast named. For the animations I write the literal as `0.5f` rather than keeping a cast on a double. I considered adding `@SuppressWarnings` or switching to view binding. Suppressing only hides the clutter. View binding is a much larger change touching layouts and build config, which is more than this cleanup needs.

One edge case matters. With the explicit cast, a mismatch between the layout and the field type failed at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still throws `ClassCastException` in the same place. A missing id still gives null, as before. `userProfileName` is a `TextView` bound to `user_status_sign`, and `userProfileNameSign` is a `LinearLayout` bound to `display_username_sign`. The names look swapped, but I am keeping those bindings exactly as they are and not renaming anything. The `1200 - 400` duration and the `getCurrentUser()` null assumption are outside this change's scope and stay untouched.

The same pattern appears elsewhere and should be cleaned in the same pass so the warnings disappear together. `ChatsFragmentSigns` has its `chatsListSign` RecyclerView and the view holder fields. `ContactsFragmentSigns` has `myContactList`. `LoginActivity` has its buttons, edit texts and the `CountryCodePicker`. The ones called on a parent view, such as `itemView.findViewById` or `ContactsView.findViewById`, are generic on `View` too, so they need no cast either. Other activities may still carry casts and are probably worth a quick search afterward.

There is no logic to unit-test here. The check is that the project compiles cleanly with those lint warnings gone. After that, a manual or instrumented pass over the profile screen should confirm that each of the four buttons still fades to half opacity, that `SendChatRequest` and the related request flows are still reached from the clicks, and that the chats, contacts and login screens still inflate without a `ClassCastException`.